The cashier confirm screen under app/ui and the recharge cashier screen under ybrecharge/ui still pay through the older forms of the account-pay, recharge-pay and passwordless recharge requests. Those forms take no duobao coupon and go to the wallet host. The trade API now offers only the newer coupon-aware requests on a different host, so these two screens have no matching entry point. The trade API should again accept those older forms and send the same parameters to the same endpoints, so both screens keep working without being rewritten.

The trade API class now ends with newer payment requests. The last one visible posts to the service host's queryCardConfig path. The pay entry points have moved into the reorganised packages, next to common, credit, user and ybrecharge. CashierPayConfirmActivity and RechargeCashierActivity still call payAccount, payRecharge and recharge with the long older argument lists. Those lists have no duobaoCoupon and expect the wallet host. Their imports are now being pointed at the new package for TradeApi, so probably nothing matches those calls any more.

One option is to change both screens to the newer coupon-aware methods. That would quietly change which host and which parameter set these flows use, and I don't want that decided inside a package move. Instead I'll bring back the older forms as extra overloads on the wallet host and leave the newer methods alone.

The account-pay and recharge-pay requests build the same map and differ only in the path. So I'll write one static pay method that takes the relative path, something like hjb/api/phone/payaccount or hjb/api/phone/payrecharge, and joins it to the wallet host. payAccount and payRecharge then just forward to it with their fixed paths. Note the argument order: pay takes appId and appName before the Activity, while the two wrappers take the Activity first, to match the existing call sites. The passwordless recharge is small enough to stand on its own. It posts payEntryId and rechargeAmount to the recharge path.

The conditional fields need care because the server sees exactly what goes into the map. A blank payEntryId falls back to PAYENTRY_ID_ALIWALLET, in both pay and recharge. thirdOrderId, benefitAccount and qrcodeId are sent only when non-blank. pointValue goes only together with a non-null pointAmount. creditAmount is skipped when null. The password is hashed with MD5Util.toMD5PayPwd from pwd, passport and pwdVfyStr, and only when pwdVfyStr is present; otherwise no pwd is sent. smsCode rides only with a non-blank mobileVfyStr. The duobao fields and mobile go only when activityId is set, and duobaoOrderTime is stamped on the client from TimeUtil.getUnixTime. When productId is "01", the quantity is appended to the name as " X n个".

Some inputs misbehave. A null productId throws on the "01" check, and a null productPrice turns into the literal text "null". The callers need a look to confirm they never pass those, and the behaviour itself deserves its own follow-up rather than being hidden inside this move. I'll leave comments at those spots.

Beyond this file, both screens must import TradeApi from its new package and compile against these signatures. Any other caller of the older forms probably needs the same check. Tests should pin down the map built for each branch: blank and non-blank payEntryId, null and non-null pointAmount and creditAmount, with and without pwdVfyStr, mobileVfyStr and activityId, and the productId "01" name form. They should also check the final URL for each wrapper, that the hashed pwd is sent in place of the raw value, and that recharge keeps its amount string exactly as given.